The two string observers in ScanBuyViewModel take a parameter named `s`. A reader cannot tell which value is an item code to add to the cart and which is a raw scan code. Rename the parameters so each callback says what it carries, and leave behavior exactly as it is.

In ScanBuyViewModel's constructor, two GeneralLiveData<String> fields, mAddCartItemCode and mScanCode, each get an observeForever callback. Each callback ignores empty input, resets its LiveData to null, and then passes the value on. One calls scanBuyCommodityInCart and the other calls queryScanCodeType. Both parameters are named `s`, which hides that one is an item code bound for the cart and the other is a scanned code whose type still needs resolving. I'll rename them to itemCode and scanCode to match the fields and the methods they feed. This follows the same cleanup in related files, where placeholder names like integer, aBoolean and pwd become descriptive ones.

This is a pure rename, local to each anonymous Observer. The empty check, the setValue(null) reset and the downstream calls must stay exactly as they are, and no other code should need to change. No new test is needed. Any existing tests of these observers should pass unchanged, and a successful compile confirms nothing else referenced `s`.